The main page configuration still depends on the old, oddly named marker interfaces and on reader and list helpers that the rest of the config code has moved away from. The sibling config classes have already moved to the app's own marker interfaces and the unified reader calls, so this class no longer lines up with them. It should implement the same markers, read its "buttons" and "info" children the same way the other configs do, and look up menu items by index through the current list helper. Nothing visible should change: repeated "buttons" elements still accumulate, and only the last "info" is kept.

Today MainPageConfig and its nested classes (MenuItemList, MenuItem2, MenuItemInfo, LoginButton) implement MarkerA, and the outer class also implements MarkerB, both imported from c.a.c.n.marker. The generic bound on MenuItem2 also names MarkerA, together with XmlResourceHandler, PageCondition and Acceptor<ActionContext>. The classes alongside it, ScreenConfig, ContactAreaList and ContactEntryList, are switching to PrimaryMarker and SecondaryMarker from app.util.marker. I can't leave this file on the old names: those types are probably going away, and ScreenConfig's ActionButton uses the same kind of bound. Page types have to satisfy both bounds, so they should rely on one marker type everywhere.

The swap is mechanical. MarkerA becomes PrimaryMarker and MarkerB becomes SecondaryMarker, both in the implements clauses and in the intersection bound on MenuItem2. I keep the mapping one to one: each class that implemented only MarkerA gets only PrimaryMarker, and only the top-level class gets both. Anything that distinguishes the two markers, for example code that collects top-level configs, should then behave as before.

The second part is the reader calls. MenuItem2 reads its "info" child with reader.parseContent(info), and the outer handler reads "buttons" with reader.parseContent(menuItems). "login" already goes through reader.parseElement. ScreenConfig is moving its "buttons" call from parseContent to parseElement, and the contact lists are moving readElement to parseElement. So the direction is to read child elements one way only. I'll use parseElement for "info" and "buttons" too, rather than keep two entry points on XmlResourceReader. One thing still needs a look: whether parseElement treats the current element's attributes and children exactly as parseContent did. MenuItemList builds items from child elements and MenuItemInfo reads attributes, so if the two calls differ in where parsing starts, items or info fields could be missed or read twice.

The comments set the behaviour that has to survive. Repeated "buttons" elements append into the one menuItems list. Each "info" element replaces the previous one with a fresh MenuItemInfo, so only the last is kept. Unknown child names under "buttons" return false and add nothing. None of this depends on the marker types, and the per-element logic stays as it is. The only risk is in the reader call semantics.

Third, getMenuItem(int index) calls ListUtil.get(menuItems, index). It carries @CheckResult and its comment says the index follows item order across all "buttons" elements. I'm switching to ListUtil.getOrNull. From its name it probably returns null for an index out of range, but I should check both what the old helper did there and whether the old name still exists. Callers of getMenuItem may need a null check if they didn't have one.

Beyond this file, every page class used as a Type argument to MenuItem2 must implement PrimaryMarker, or the bound no longer compiles. Other users of the old marker package need the same rename. A test should parse a main page resource with two "buttons" elements and check that the items are concatenated in document order. Another should use two "info" children on one item and check that only the second one's title and text survive. A third should check that an unknown element under "buttons" adds nothing, and that "login" still fills a LoginButton. A last one should pin what getMenuItem returns for a negative index and for one equal to the list size.